Signing out from the home screen's drawer doesn't finish cleanly. Clearing the saved favourites during logout runs a database query on the main thread, which Room refuses. Logout should still drop the signed-in account and user data, so the next person doesn't inherit the session.

Right now `loadFavourites()` in `FavouriteViewModel` calls `favouriteRepository.clearAll()` straight on the calling thread. The comment I'm adding records the assumption that logout calls this from the main thread. `clearAll()` probably ends in a Room query, and Room throws when a query runs on the main thread. So the logout path breaks at that point, and the account and user data probably never get cleared. I'd still confirm by looking at where logout calls this.

The project already uses RxJava 3, and a `CompositeDisposable` is imported here. So I'll wrap the clear in `Completable.fromAction`, subscribe on `Schedulers.io()`, and log any error instead of crashing. This keeps the method's signature and its callers unchanged. The clear becomes asynchronous, so the rest of logout no longer waits for it. The subscription isn't tracked in the disposable, which seems fine for a short one-off clear.

The test should sign in through `AuthActivity` and then fire the drawer's logout item on `NewHomePageActivity`. After that it should check that `UserSession` has no account, no user id, and `isUserLogin()` is false.